Opening the podcasts list through the one-argument intent overload crashes the screen, because no list is stored under that key and the activity force-casts the missing value. The screen should open either way, showing an empty or default list when no flow is passed.

Today onCreate reads LIST_PODCAST with getWrappedObject and applies a hard cast to MutableStateFlow<ArrayList<Podcast>>. The two-argument createIntent stores the flow, but the one-argument overload stores nothing under that key. So the read yields null and the hard cast throws. The existing comment even says it only "expects" the two-argument path. The fragment already copes with a null argument: it passes a nullable value to viewModel.load, and its comment says the argument is null when the caller passed no list. The fix is therefore to make the cast safe with as?, so that null simply flows through, rather than forcing every caller to supply a flow.

I also widen the two-argument createIntent to accept MutableStateFlow<ArrayList<Podcast>?>?, matching the nullable signature used for StreamingListActivity, so callers holding nullable flows compile. A test should launch the activity through both overloads. The one-argument path must not crash and should leave the fragment with a null argument. The two-argument path must still deliver the same flow instance.